The import file adapter has leftover noise that lint flags: getCount keeps a throwaway local before returning it, and getView casts the item it pulls from the folder even though the list already holds that type. I want these redundancies gone, with no change in behavior.

Right now getCount copies super.getCount() into a local and returns that local, which adds nothing. In getView, the item at the given position is taken from folder.getItems() and cast to ImportItem before the instanceof FolderItem branching. If getItems() is declared with ImportItem as its element type, and I need to confirm that, then the cast is redundant and the IDE flags it. Returning the superclass count directly and dropping the cast leaves behavior as it is. The cast could not fail before either, so there is no ClassCastException path that goes away.

I keep the override of getCount rather than deleting it, so the class shape stays as it is. The holder and convertView reuse logic stays untouched. The same kind of cleanup fits elsewhere in the project: the needless ImageView cast on findViewById, the "* 1" multiplications on display metrics, throwaway ArrayList allocations, and the literal VIEW action string in place of Intent.ACTION_VIEW. No new test is needed. It is enough that the code compiles without the cast and that existing list rendering still shows folders and files.